Several rough edges in the quiz MIDlet need fixing. Each time the app resumes, the subject menu gains another listener, so a single pick can be handled more than once. Question text that contains multi-byte characters can come out garbled when a character lands on a read boundary. A failed fetch leaves its stream and connection open. If the very first fetch fails, marking the question crashes the fetch thread, because no options exist yet. The wanted behaviour is one handler per pick, intact text, closed resources after errors, and a clean error form even before any question has loaded.

startApp attaches a new SubjectMenuListener to mainMenu.subjectList every time it runs. It deliberately sits outside the try block, and startApp runs again on every resume, so listeners pile up. I keep it outside the try and guard it with a flag, so it is attached exactly once. In the reading loop, each 256-byte chunk is turned into a String separately before being appended to a StringBuffer, so a character whose bytes straddle two reads gets split. I collect the raw bytes in a ByteArrayOutputStream and decode the whole body once at the end. That keeps the same default-charset String constructor, just applied once instead of per chunk. The empty-body check that throws into the catch keeps working on the decoded string.

The catch block only shows errorForm, so on failure inputStream and connection are never closed. I close both there, each in its own try/catch. Either may still be null if the failure happened early, so a failed close must not stop the other close or the error form from showing.

markQuestion relies on optionOneItem and the other items set by a successful read. The fetch paths call it right after the read whether or not the read worked. The menu path probably does this on its loader thread, while NextQuestionListener does it on the thread that delivers the command, and I'm moving that listener onto its own thread as well. So a first fetch that fails throws inside markQuestion. Returning early when optionOneItem is null is the smallest fix, and it keeps the callers unchanged. Tests should pin down several things. A failed fetch before any question has been shown reaches the ERROR form with no uncaught exception on the loader thread. NEXT returns at once and shows "Please wait" while the reply is held, then renders the question.